The weekly goal prompt card still reads its text styles through the old `getBibsTypography()` accessor, while the rest of the app is moving to the `bibsTypography` property. The card should use the same typography access as the other screens, with its heading and caption styled as before.

The prompt card lives in the `ComposableSingletons$WeeklyGoalSummaryKt` object as shared composable lambdas. Its two texts, "Set your weekly fit goal" and "Keep yourself fit!", take their styles from `getBibsTypography().h5` and `getBibsTypography().caption1`. Other screens in the same sweep, such as the community listing placeholder, the group request row and the corporate enquiry screen, are switching from `getBibsTypography()` to `bibsTypography`. This card should follow so one access pattern is used everywhere, and so it keeps compiling if the old function is later removed.

I am only changing the import and the two style references to `bibsTypography.h5` and `bibsTypography.caption1`. The style names stay the same, so the rendered card should look unchanged, provided `bibsTypography` yields the same values as the old accessor. I still need to check that in the bibs typography package. I will also search the project for any other `getBibsTypography` callers. A screenshot or UI test of the card should confirm the heading and caption styles match what they were before.